The mapping screen and the CSV-to-DB mapping dialog name their buttons and action handlers jButton1, jButton2, jButton3 and jButton4. The tests call these handlers directly, so they read as opaque calls. The buttons and handlers should carry names that say what each one does, so the tests and the screen code read clearly. Behaviour must not change.

In MapColumns, jButton1 is the "Add " button and opens a CreateCSVToDBMapDialog. jButton2 is "Delete" and drops the selected mapping row. The save and load buttons already have the names saveMapButton and loadMapButton, but their listeners still call jButton3_actionPerformed and jButton4_actionPerformed. In the dialog, jButton1 is "Map relationship" and adds one row from the two combo boxes. WizardTest drives these handlers directly: it calls the dialog's handler three times and then the screen's delete handler. Because of that, the test cannot say what it is exercising.

I'll rename each field and its handler to match the button label or the field name already in use: addButton, deleteButton, saveMapButton_actionPerformed, loadMapButton_actionPerformed, and mapButton in the dialog. The listener wiring and the layout add() calls have to follow the new names, and the test calls have to be updated too. The button text, constraints, handler bodies and visibility stay as they are. saveMapButton_actionPerformed stays public, and the others stay package-private so the test can still reach them. The existing assertions need no change: two rows after mapping, "Node" in row 0, and a single ipAddress/IP row after the delete. Those assertions already pin down that the rename keeps behaviour intact. Any other callers of the old names still need a search before I finish.